The JSON adapters for our client models, such as Turnover in the transactions client and the similar adapters in the arrangement, payment order and cards clients, get their error, writer and type helpers from com.galdalor.android.identity. That ties every client model package to the identity module for utilities Moshi already ships. I want the adapters to depend only on Moshi. Deserialization should behave as it does now: required fields still fail on explicit null and on absent keys, defaults still apply to optional fields, and serialization output stays the same.

TurnoverJsonAdapter reads the object with reader.selectName and assigns intervalStartDate, creditAmount, debitAmount and balance. An explicit null for any of these four throws JsonErrors.unexpectedNull. Reading additions clears bit 4 of mask0. After the loop, if mask0 equals 0xffffffef, the adapter builds Turnover directly and throws JsonErrors.missingProperty for any required field still unset. Otherwise it finds the synthetic defaults constructor through getDeclaredConstructor, caches it, and passes it mask0, using JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the marker parameter type. The Map<String, String> adapter for additions is built with TypeBuilder.newParameterizedType. All three helpers, plus JsonWriter, come from the identity package.

These adapters need nothing from the identity module except these helpers, and Moshi already provides each one. com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. com.squareup.moshi.Types has newParameterizedType. com.squareup.moshi.JsonWriter is the type that JsonAdapter.toJson expects. So I'm swapping the three imports and renaming the call sites. The when-branches, the mask logic, the constructor caching and the argument order all stay exactly as they are.

I considered two other options. One is a small helper object in each client package. The other is keeping the identity helpers and only moving them. Both would leave a parallel copy of code Moshi maintains. Util sits in an internal package, which is a fair concern. It is, however, the same surface Moshi's own Kotlin adapters call, so using it ties us to the Moshi version we ship. That is a smaller risk than carrying a second copy.

The edge cases I need to check:
- DEFAULT_CONSTRUCTOR_MARKER has to be the exact class the Kotlin compiler puts in the synthetic constructor's parameter list. If the identity constant pointed at a different class, getDeclaredConstructor would already fail. If it pointed at the same class, the lookup behaves the same after the swap. I'll confirm which case applies rather than assume.
- Failures should still raise JsonDataException with the property name and reader path. The identity helpers probably threw the same type, but any caller catching a narrower exception or matching message text needs a look.
- The fast path still compares against 0xffffffef, and the fallback still gets null as the final marker argument.

The same substitution applies to the other adapters: AbstractArrangementItemBaseJsonAdapter, InvolvedPartyJsonAdapter, CurrenciesMinusGetMinusResponseMinusBodyJsonAdapter, LockStatusPostJsonAdapter and the rest. A project-wide search for com.galdalor.android.identity.JsonErrors, JsonWriter and TypeBuilder should come back empty afterwards. Once it does, the client modules' build files can probably drop the identity dependency. Anything else those modules still use from identity needs checking first.

Tests for Turnover should cover each path:
- Full JSON with additions takes the direct-construction branch.
- JSON without additions goes through the cached defaults constructor, and additions ends up with its default.
- An explicit null for balance throws JsonDataException naming balance.
- An absent creditAmount throws from missingProperty.
- Running the same absent-key case twice exercises the cached constructor.
- A toJson round trip shows serialization is unchanged.

Equivalent null and absent-key cases for InvolvedParty's name and LockStatusPost's lockStatus would confirm the marker lookup works across the other adapters.